Several data-analysis screens have private helpers whose names don't match what they do. In the single-point price screen, `initComponents` actually shows progress and loads customers. Misleading names like this make the activities hard to follow and easy to misuse. I want names that describe the behaviour.

In this activity, `initComponents` is called from `setupDefaults` and again from `onClick`. Its body shows a "正在加载数据..." progress dialog and then starts a request. The `onClick` comment says it reloads customers and products. So the method is a data load, not component setup. I'll rename it `loadCustomers` and update both callers. Behaviour stays the same: `isBm` is still read from the intent before each call.

The same problem shows up in sibling activities. In the stock screen, `initComponents` also loads customers, and `onPermissionDenied` actually draws the stock chart. In the customer-performance screen, the names are scrambled. `bindViewCallback` loads products, `bindEventListener` fetches them from the server, and `initComponents` finishes refresh and load-more. I'll give all of these descriptive names in the same pass. They are private, so the callers to update should all be in the same class, though the compiler will confirm that. No logic changes, so a test only needs to check that load, reload-on-click and refresh still behave as before.